In the group list, a self-destructing message in a secret or group channel that has never been read shows a countdown that is already used up. Its destruct duration is ignored. The timer should run until creation time plus the message's destruct seconds, so unread messages don't expire at once.

In GroupAdapter, for channel types 5 or 2 with a cached message of status 10 and destruct set to 1, the code builds a countdown target. It uses msgReadTime if that is nonzero, and otherwise the creation time, getCreatedAt. It then subtracts the current time. getDestructSeconds is called, but its result is thrown away. For an unread message the target is creation time, which is in the past, so destructTime comes out zero or negative and the row expires right away. The comment describes counting down "from" those times, but the code treats them as the deadline.

For the read case I keep msgReadTime as the deadline. I assume it already holds the expiry instant, as the code treats it that way, though that is worth checking. For the unread case I fix it by adding getDestructSeconds() * 1000L to serverTime. The long literal keeps the multiplication from overflowing, and the times stay in milliseconds. I also reword the comment to match. A test should cover an unread message created now with N destruct seconds and check that destructTime is about N*1000. It should also check that a nonzero msgReadTime still wins.